The share-dialog entry points have confusing parameter names. ShareDialogHelper.showShareDialog takes two bare ints called `i` and `i2`. The ConfirmDialog.show wrapper is worse: it calls the int after `content` "type" and the int after `listener` "from", and forwards them into those same two slots. Anyone adding a call site has to guess which value goes where, and the wrapper's names suggest the opposite of what is forwarded. The parameters should be named for what they carry, with no change in behaviour.

Today showShareDialog builds the grid and a ShareGridHelper, passing `i` after the community item and `i2` after the share content. A blank `extra` becomes null. ConfirmDialog.show forwards its `type` into the `i` slot and its `from` into the `i2` slot. The names carry no meaning in one place and are probably inverted in the other. As I read ShareGridHelper's constructor, the earlier int is where the share originates and the later one is the kind of share. I should confirm that before settling on names.

I'll rename only. The earlier int becomes `from` and the later one `shareType`, in both showShareDialog and ConfirmDialog.show. Every value keeps its position, so the call into ShareGridHelper gets the same arguments as before, on both sides of the blank-`extra` branch. I'm not reordering the wrapper's parameters to match the old names. That would quietly swap the meaning of every existing call, which is exactly the kind of mistake this is meant to prevent.

Since nothing moves position, existing callers of ConfirmDialog.show keep compiling and behave the same. Now that the names state intent, it is still worth checking that each caller really puts the origin in the earlier slot and the share type in the later one. The names could expose a call that was already swapped. A test should pin that both ints reach ShareGridHelper in the same order as before, with `extra` passed as given when non-blank and as null when blank.